The discount fragment's callback interface is moving to a single method named onLoadingChanged in place of onActiveStatusResult. Every place that reports an active-status result must use that name so the project keeps compiling and results still reach the registered callback.

Today the fragment's listeners call fragment.callback.onActiveStatusResult with an info object and a boolean. On success ActiveStatusResponseListener passes null and the parsed isActive flag. When parsing fails it passes an info object and false, where false is only a placeholder. ActiveStatusErrorListener passes errorInfo and false. The callback type is probably being reshaped elsewhere so that this method becomes onLoadingChanged with the same two arguments. Any call site left on the old name would break the build.

I am keeping the change a straight rename at each call site. The arguments, the null checks on fragment.callback, and the log lines all stay as they are. The success path still drops the result silently when there is no callback. I still need to check that every implementer of the callback, including the fragment's host, now overrides onLoadingChanged and that no other caller uses the old name. A test should confirm that success delivers (null, isActive), a parse failure delivers non-null info with false, and the error listener delivers errorInfo with false.